Several activities in the Cashtime app each carry their own private copy of the same server-call plumbing: building a query string onto the URL, posting with the Apache HTTP client, reading the response into a string, checking whether it is JSON, and showing a "Please try again..." Retry/Cancel dialog on failure. The balance screen is one of them, and the copies already drift in small ways. I want these screens to share one implementation of that behaviour, so a fix or change to how calls are made or how failures are handled lands everywhere at once. What users see should not change.

Today Balance_cash_time_Activity owns five helpers. passbookUrl builds the request URL from the base R.string.url, the given path and a URL-encoded set of id, limit "10", empty from_date and to_date, and offset "0". post prints the URL, runs a DefaultHttpClient HttpPost, and returns the body as a string. It returns an empty string when a ClientProtocolException or IOException is thrown. inputStreamToString concatenates the response lines. isJSONValid accepts anything that parses as a JSONObject or a JSONArray. retry shows a non-touch-cancellable AlertDialog whose Retry reruns a Runnable and whose Cancel finishes the activity. The userinfo task has its own addLocationToUrl doing the same query-string work with just the id.

Bill_Activity, Cash_Time_UserProfile and OrderList_activity hold near-identical copies of this code, and other screens probably do too. The profile screen inlines the whole HTTP call inside doInBackground. That duplication is the problem: any change to logging, encoding or the error dialog has to be repeated by hand and will drift. So I am moving the shared pieces into one class in the Cashtime_RechargeMlm package, ServerCall, since the other screens are being changed to it at the same time. Its post takes the base URL plus the parameter list. That fits better than the old post(String), because every caller was first encoding params onto the URL itself. isJSONValid becomes static there. retryOrClose takes the activity and the action to repeat, so the dialog can still call finish() on the right screen.

I considered keeping a helper that still returns a full URL and only sharing post. But then every activity would keep its own URL assembly, and passbookUrl appends "?" unconditionally while the addLocationToUrl variants first check for a trailing "?". Passing the params lets the shared code own the encoding. In this activity, passbookUrl therefore becomes passbook. It builds the same five params and returns the result of the call directly, and the two passbook tasks just call passbook with "/srchwltpsbk" or "/srchmlmpsbk". The userinfo task builds its single id param inside doInBackground, which I rename to take args so the list name params doesn't collide. The retry callbacks shrink to lambdas calling ServerCall.retryOrClose with a new task execute.

Edge cases need care. The parameter values and their order must stay the same: empty dates are still sent as empty strings, not dropped. The shared post has to keep returning an empty string on network failure rather than null or a thrown exception, since isJSONValid on "" is what triggers the retry dialog. retryOrClose must keep the same behaviour as before: the same message, Retry runs the action then cancels, Cancel finishes, and no dismissal by outside touch. Lambdas need Java 8 source compatibility in the Android build, so the module config still needs a look. The passbook progress dialog is still dismissed before the validity check, so that order is unchanged.

Besides this file, all the now-unused imports go away: AlertDialog, DialogInterface, the java.io readers, and the Apache client classes except NameValuePair and BasicNameValuePair. JSONArray and JSONException stay because parsing still uses them. Screens outside this package need an import of ServerCall, as OrderList_activity shows. Any other activity with the same copies should move over too, so nothing keeps a stale private post.

Tests should pin down that ServerCall.post produces the same request URL the old helpers did for a given base, path and params, including empty values, and that it yields "" on an IO failure. They should also check that isJSONValid accepts both object and array text and rejects "" and plain text. A UI check should confirm that a failed balance load still shows the Retry/Cancel dialog and that Cancel closes the screen.